The prefix-setting branch of the rcp command uses unclear local names for the config folder and file (`dicFolder`, `cfgdicFile`). This makes the code hard to read and maintain. Rename them to plainly describe what they hold, with no change in behaviour.

In the branch that sets the plugin prefix, the code creates the folder "plugins//RCP" if it is missing. It then creates "plugins//RCP//rcp.yml" if that file is missing and loads it into a YamlConfiguration. It sets "pluginprefix" to args[1] with "&" replaced by "§" and saves the file. The locals holding the folder and the file are named `dicFolder` and `cfgdicFile`, and the meaning of "dic" is unclear. That slows down anyone reading the code, so I'll call them `folder` and `configFile`.

This is only a rename within this block. Every use of the old names has to be updated: the exists checks, mkdirs, createNewFile, loadConfiguration and save. The paths, the key, the replacement and the exception handling stay exactly as they are. Other places that build the same paths may use similar names and could be worth a look later, but that is out of scope here. No behaviour changes, so a test would only need to confirm that setting the prefix still writes "pluginprefix" to rcp.yml and creates the folder and file when they are absent.